When processing the face photo fails (the copy, rotation, resize, recompression or upload step throws), the app just prints the stack trace and the user gets no feedback. They should see a tip saying the photo could not be used, so they know to retry.

The photo method in RenlianActivity copies the captured file to temp.jpg in the certify-car folder. It rotates the copy by the source's degree, halves both sides, rewrites it as JPEG quality 30, uploads it and deletes it. All of this sits in one try block whose catch only calls e.printStackTrace(). A failure at any step therefore ends silently, and on screen nothing happens. The simplest fix is to keep the stack trace and also call showTip with a localized message from ResUtils.getString. That matches how the activity probably reports other problems, rather than adding a dialog or a callback.

I need a new string resource, tip_photo_unavailable, with translations in every locale the project ships. I'll also update the Javadoc so it no longer says exceptions are only printed. One edge case: if the failure happens after temp.jpg is written, the copy is not deleted on that path. This change leaves that as it is. A test should force an exception, for example an unreadable source file, and assert that the tip is shown.